The cell flag called "filled" actually marks a cell that carries a goal item, which is collected when the piece under it is picked up. The name misleads readers into thinking it means "occupied". Rename it throughout so the code says what it means, with no change in behaviour.

Right now Cell has a boolean `filled` and an `isFilled()` accessor. Neither means "the cell holds a piece"; that is `kind >= 0`. What it really marks is a goal item. In Board, picking a cell up clears the flag and calls `to.collect`. The swap carries the flag along with the kind. Rebuilding and reshuffling skip cells that have it. In BoardView it makes the renderer draw frame 1 of `Assets.tiles[1]`, gives a cell the top score of 2 when choosing a drag target, and gets set when a placement lands. Since `filled` reads like "occupied", it invites wrong conditions next to `kind` checks.

I'm renaming the field to `goalItem` and the accessor to `hasGoalItem()`. That's a pure rename, not a new concept, and every reader has to follow it. That means Board, GameScene (including its comment), BoardView, and both test classes. The existing tests already pin the behaviour: the flag is cleared on `finishTurn` and set after a placement lands. With the new names they should pass unchanged.